Today the only re-engagement reminders are the two fixed alarms that MainActivity sets when it opens, roughly one and two weeks out. They fire on schedule no matter whether the user has opened the app since. The app should instead check daily how long it has been since the user last opened it, and remind them only after a long absence. This keeps active users from getting nagged.

MainActivity's onCreate path builds an objectMap of notify objects and hands it to NotificationUtil.notifyByAlarm, which sets fixed alarms relative to nowTime. Nothing records when the app was last opened, so a reminder can't depend on actual absence. I'll keep the alarm path as it is and add a second mechanism. On every launch, MainActivity writes nowTime under "LAST_LAUNCH" in the default SharedPreferences. It then schedules a periodic job (id 1, every 24 hours) through JobScheduler that targets NotificationService. That service reads the timestamp and posts the reminder only when the gap exceeds its threshold. Using a fixed job id means repeated launches replace the job instead of stacking duplicates. I'm choosing JobScheduler over another alarm because a daily check that survives process death fits it better than chaining alarms. NotificationService probably still needs declaring in the manifest with the job-service permission, and that needs checking.

Separately, the alarm intents built in AlarmTimerUtil carry an action, and any extras, but no package. I'll set the package on them so the service resolves explicitly and cancel matches the same intent. In ReminderTest, the existing alarm test should fire the alarm and resolve the started service to AlarmService. A new test should assert that exactly one pending job exists after opening MainActivity. It should also check that the job reminds only after a long absence and stays quiet after a recent launch, posting the same title and text.